The "My" tab fragment has fallen out of step with the shared analytics and utility helpers it calls. Several of its event calls, the scan-entry timestamp and the settings red-dot check use helper names or access forms that the helpers probably no longer expose that way, so the screen cannot build against them. Update the fragment to the helpers' current API so it compiles again. Every tap it tracks must still report the same event id, page name and parameters. The scanner's time stamp must keep the same dotted, double-spaced format, and the settings icon must still show its red dot.

Right now the fragment sends its single-id click events through AppEventUtils.Companion.onEvent. That covers the service-list items, settings, rainbow coin balance, remaining class hours, the partner garden, the edu box float and the WeChat applet entry. The poster share button goes through onPageEvent with a page name and an event id. The energy angel badge goes through AnalyticsUtils.onEventWithLabel. openScanner builds its time extra with DateUtils.formatWithGmt8 and the DOT_DATE_TIME_DOUBLE_SPACE_FORMAT constant. onResume calls RedPointHelper.findNodeStatus as if it were a plain Java static.

The helpers have probably been reshaped around one naming scheme. On AppEventUtils, single-id logging is onEventLog, and the two-argument page-plus-event form is onEvent. RedPointHelper reads like a Kotlin object, so Java reaches it through INSTANCE. AnalyticsUtils has an onEvent5 for the bare-id case. DateUtils has a dedicated formatter for the dotted double-space format. Other screens are moving the same way: UserInfoActivity, CourseExplicitActivity, PosterShareFragment and the image preview dialog all move onto onEvent and onEventLog. So this fragment is just one of the call sites that has to follow.

I am keeping this a pure call-site update: the same event ids, the same page name "page_home_my", and the same branches and guards. One alternative is to add compatibility aliases under the old names in AppEventUtils and RedPointHelper, but that would keep two vocabularies alive. Where a plain alias is being added, the AnalyticsUtils.onEvent overload will simply forward to onEvent5, and I still prefer calling onEvent5 directly here. For the scanner I use the dedicated formatter rather than passing the pattern constant, so the format choice lives in DateUtils.

I need to check a few places where meaning could shift. The old onEvent took one id and the new onEvent takes a page and an event, so the page-event call site and the single-id call sites must not get crossed. The two tags read alike, and a slip would compile only if an overload happens to match. I also need to confirm that formatDotDateTimeDoubleSpace still formats in GMT+8. The old name said so explicitly, and a switch to the device zone would quietly change the "time" sent with enter_scan. I should also look at whether onEvent5 records the same thing onEventWithLabel did, including whether a label is attached, since the badge event id stays "my_huiyuandengji". The energy angel call still passes getContext(), which can be null on a detached fragment; that behaviour is unchanged.

Outside this file, anything else still on the old AppEventUtils, RedPointHelper or DateUtils names needs the same treatment, or the build stays broken. The other screens listed above are part of that sweep. The message-center branch still skips the login check and calls presenter.showBadges(), and the poster branch still null-checks mPresenter and the detail before opening the web page. Neither of those changes.

A test should pin the behaviour, not the names. Each service item and each clicked view should produce exactly its existing event id, and the poster share should log under "page_home_my" with "app_post_share". The enter_scan extras should carry the user key and a time string whose format matches the previous output for a fixed instant, including the GMT+8 offset. onResume should pick icon_me_setting_redpoint when the "PAGE_MY_SETTING_NAME" node is set, and icon_me_setting otherwise.